The progress bar view is hard to read because its parameters and locals carry meaningless single-letter names. The corner radius in the rounded drawing path is called `f`, and the setters take arguments named `i` or `z`. A reader has to trace each one to learn that it is a color, a max, a progress value or a flag. Please give these clear, descriptive names so the class documents itself, the same way the swipe offset in the document list row is being renamed. Drawing and setter behaviour must not change at all.

Today, when `useRoundRect` is set, `onDraw` computes `height / 2` into a float named `f`. It passes `f` as both radii to `drawRoundRect`, once for the background pill and once for the progress fill, which is drawn after clipping to `progressWidth`. The setters `setBackgroundColor`, `setForegroundColor`, `setMax`, `setProgress` and `setUseRoundRect` take parameters named `i` or `z`, which say nothing about what they hold. I am renaming `f` to `cornerRadius` and each parameter after the field it feeds: `color`, `max`, `progress` and `useRoundRect`. This is a readability pass that matches the `x` to `deltaX` rename happening in the list row view.

Using the field names as parameter names means the parameters now shadow the fields. Every assignment and comparison therefore has to stay explicitly qualified with `this.`. The bodies already use `this.max`, `this.progress` and `this.useRoundRect` on the field side, so the meaning holds. In `setProgress` the clamp still reads the field `this.max`. In `setMax`, `Math.max(1, max)` now refers to the parameter, which is exactly what `i` was before. I keep the integer division in `height / 2` as it is, because the comment documents that behaviour.

Nothing else needs to change. The setter signatures keep their types, and renaming a parameter does not affect callers. A test should confirm the behaviour is the same as before. That means `setMax(0)` stores 1, `setProgress` clamps to the range 0 to max, setting an unchanged value skips `invalidate`, and the color setters still assign without a redraw.